Cookie handling has three bugs. Domain matching counts the dots in the request host instead of the cookie's domain, so overly broad domains can be accepted and a host's own cookie may be rejected. Two-digit years other than 99 land in the 2000s. Any secure cookie that has an expiry date counts as expired. Cookies should match, date and expire correctly.

The matching check compares `dots` (2 when the host ends in "int" and similar suffixes) against `count(host, '.')`. The host's dots say nothing about how specific the cookie's domain is. A domain like ".com" passes on any host with enough dots, and a cookie whose domain is exactly the host is held to the same dot rule. I will count the dots in `domain` instead, and let the check pass outright when `host.equals(domain)`, because a host's own cookie needs no dot minimum. The `endsWith` and path tests stay as they are. Tests should accept an exact host match, reject a too-short domain, and accept a longer proper one.

In date parsing, only 99 maps to 1999, so 98 becomes 2098. I will map 70–99 into the 1900s and 0–69 into the 2000s, and test 69, 70, 99 and 0. For expiry, `secure` makes any cookie with an expiration date look expired, which is wrong. Expiry should depend only on the date. Where the secure flag is enforced probably needs a look, since it should limit sending, not lifetime.